In `DialogCloseListener.onClick`, the local string that drives the step-by-step state machine is called `pagePackKey`. That name has nothing to do with what the variable does, and it confuses anyone reading or debugging the dialog-close flow: it suggests page or pack data rather than the current state. Please give it a name that says it holds the current state key, matching the code comment and the nested `innerKey`. Closing the dialog must behave exactly as it does now: dismissing, recording the closed popup, and logging.

Today `onClick` runs a loop labeled `outer`. Each pass switches on the hash of a local string mixed with a few constants, does one small step, assigns a new string to that local, and continues. The steps copy `this.dialog`, `this.activity`, `this.messageId` and `this.popupId` into locals, dismiss the dialog, add `messageId` to `FloatingLogger.closedMessagePopupIds`, call `FloatingLogger.saveClosedPopup`, build a `StringBuilder` and send it to `logToFloatingWindow`. Two of the cases contain a nested switch on `innerKey`. From inside those, some branches set the outer string and use `continue outer`. After the switch there is one more assignment, which the `break dispatch` paths reach. The local that carries all of this is named `pagePackKey`.

The problem is only the name. The comment directly above it says each step picks the next one through the hash of a state string, but the identifier talks about a "page pack", which this method never deals with. The nested selector is already named `innerKey`. Calling the outer one `stateKey` makes the pair read naturally and matches the comment. I am not changing any behavior, only making the method readable for the next person who has to trace why a popup was or was not recorded as closed.

I considered going further and flattening the loop into straight-line calls, since each case does one thing. I am deliberately not doing that here. The order in which the cases run is set by the hash values of the state strings, and I am not reconstructing that mapping in my head. A rename carries no risk of reordering the dismissal, the persistence call and the logging. A restructuring would need its own careful verification. I also prefer `stateKey` over plain `state` so it parallels `innerKey`.

Every assignment has to move to the new name, or the method will not compile, which is a useful check in itself. That covers the declaration and the switch expression. It covers every per-case reassignment, including the two that set it to an empty string. It covers the assignments inside the nested switches before `continue outer`, and the trailing assignment after the switch. The string literals, the XOR constants and the case labels must stay exactly as they are. Any change there would silently reroute the state machine. I also need to confirm that no other local in `onClick` is already named `stateKey`, so the rename does not collide with or shadow anything. The variable is local, so nothing outside this method refers to it. There are no other files to touch.

For edge cases, the `default` branch keeps continuing with the same key, and the two empty-string assignments feed back into the loop the same way as before. The nested `innerKey` switches are untouched apart from the outer assignments they make. So labeled `continue outer` and `break dispatch` keep the same targets, and the control flow graph is identical.

A test should pin down the observable effects of one click. The dialog is dismissed. `messageId` ends up in `closedMessagePopupIds`. `saveClosedPopup` receives the same activity, `messageId` and `popupId`. `logToFloatingWindow` is called with the built message. Running it before and after the rename and comparing those effects confirms the refactor is neutral.